The feed list code and its dialog action handlers name their local variables with a `$delegate` suffix, as in `dialog$delegate`, `collapsed$delegate` and `newName$delegate`. A `$` inside a Java local name is legal but reads as noise and makes these handlers harder to follow and search. I want these locals renamed to plain camelCase names that say what they hold, a piece of UI state. The behaviour must not change. That includes the names passed to the null-parameter checks, because those appear in error messages.

Several lambda classes share one pattern: copy a captured field into a local, null-check it with Intrinsics.checkNotNullParameter, then read it or clear it. In FeedListContent these are the collapsed set, read with getValue() to decide whether a category's feeds are emitted, and the dialog state, passed into FeedItemContent, AccountListItemContent and ListItemContent. In DeleteAction, RenameActions and FeedDialogActions the dialog state is set to null after the request goes to SubscriptionViewModel.execute. ConfirmAction reads a typed name and a selected value. Every one of these locals is named `something$delegate`. That form is legal but awkward to read and to grep, and the fields they come from already have readable names such as collapsedState, dialogState and urlState.

I'll give each local a `State` suffix. The dialog state becomes dialogState, matching its field. The collapsed set becomes collapsedState, also matching its field. In ConfirmAction the locals become newNameState and targetCatState, even though their fields are urlState and selectedState. Where a method already numbers its copies, as in the DeleteAction default branch and RenameActions kinds 1 and 2, the numbering stays: dialogState2 and dialogState3. I could drop the locals and read the fields directly. I'm keeping them so the null check still guards one stable reference and the change stays a pure rename.

The string arguments to checkNotNullParameter stay exactly as they are, for example "$dialog$delegate", "$collapsed$delegate", "$newName$delegate" and "$selected$delegate". They end up in the exception message when a null arrives, and anything matching on that text would break if they changed. So only identifiers change, never literals. The casts also stay as they are, including the cast to runtime.MutableValue in FeedListContent and the (P.W_2) cast in ConfirmAction. Some lambdas are not in front of me here, and those probably use the same naming, so I need to search the whole project for `$delegate` identifiers and rename them all in one consistent pass. Otherwise the style ends up split between files.

This is a pure rename, so tests should pin down that behaviour is unchanged. Collapsing a category should still hide its feeds but keep its header. The uncategorized section should still appear only when uncategorized is non-empty. Each dialog action should still call execute with the same message, for example "Unsubscribed from " followed by the title, and then clear the dialog. If a test passes a null captured state, the exception message should still name "$dialog$delegate".